In the Edify screen's weekly course list, the highlight for the current item misbehaves once rows are recycled while scrolling. A recycled row can flash or end up with the wrong current-state when the selected course changes, because it reacts to courses it no longer shows. Each row should reflect only the course it currently displays, without doing extra work on every rebind.

Right now the bind step in HolderEdifyTypeWeek registers a fresh observer on viewModel.getCurrentTypeWeekId() against the activity each time a row is bound. That lambda captures both the view holder and that bind's BeanCourseInfo. Holders are reused, so after a few rebinds one holder carries several observers, each comparing the id against a different, stale course and calling changeData on the same holder. When the id changes they all fire, and whichever runs last decides the highlight, which may be for a course the row no longer shows. The observers also live as long as the activity, so they keep piling up.

I want one observer per holder that always looks up the holder's current data. I'll keep a per-instance WeakHashMap from holder to the bound BeanCourseInfo. On bind I check whether the holder is already in the map, store the new data, and register the observer only the first time; its lambda reads boundData.get(holder) rather than a captured bean. The weak keys do not let a dropped holder be collected, because the observer's lambda still captures it for as long as the activity lives. The direct changeData call on bind stays, so a rebind updates right away. The same fix goes into the Extra and Rtu holders. A test should rebind one holder with two courses, change the current id, and check changeData runs once with the latest course's result.